Builder class names do not match the messages they build. Record2's builder is called PageBuilder, and Page's builder has an unrelated name. Anyone reading Record2.toBuilder() or the dispatcher has to guess which builder belongs to which message. Each message's builder should be named after the message it builds.

Today Record2 hands out PageBuilder everywhere. It appears as the declared return type of toBuilder(), in both branches of toBuilder() (the fresh builder for DEFAULT_INSTANCE and the one that runs mergeFrom(this)), in newBuilderForType(parent), and as the builder class registered through addAccessor on the field accessor table. That PageBuilder's buildPartial creates a Record2 and copies pageNumber into count. Meanwhile Page uses RequestBuilder2. I want the name PageBuilder to belong to Page, so Record2's builder has to be renamed to Record2Builder first. If I only renamed Page's side, the two classes would collide on the same name.

In Record2 I am only changing the type name. The toBuilder() branches, the mergeFrom call and the registry cast stay exactly as they are. Every caller that names the type has to be updated too: the unknown-fields merge in WireMessage2, and case 10 in ServiceDispatcher. A test should check three things. Record2.DEFAULT_INSTANCE.toBuilder().buildPartial() must still return a Record2 with count set. The accessor table must register the renamed builder class. Page.toBuilder() must now produce Page instances.